The settings fragment on the main screen does not build, and neither do several sibling screens. Its ButterKnife `@BindView` annotations carry no view ids. It also calls members on `UserSession` and `MessageEvent` that do not match the current APIs. The fragment needs to compile again and behave as intended. It should bind the container, avatar, name, title and user row views. It should show the user's photo and refresh it when that photo changes. It should switch the status bar to light font when the main page reports this fragment as active.

Right now every `@BindView` in the fragment is bare. That probably fails annotation processing, and in any case nothing is bound, so `llContainer`, `ivHead`, `tvHead`, `tvName`, `tvTitle` and `rlUser` stay null. The fragment also reads the avatar through `UserSession.getAvatarUrl()`. It checks the 4097 event through `event.data`. I believe the session exposes the photo as `getUserPhotoUrl()`, which is what the settings activity already uses. `MessageEvent` carries its map as `extras`. So the plan is to give each binding its layout id (`ll_container`, `iv_head`, `tv_head`, `tv_name`, `tv_title`, `rl_user`) and switch both calls over. The login screen has the same bare-annotation problem and needs the same treatment. The config and settings activities need their ids and helper calls aligned too.

I prefer renaming the call sites over adding a `getAvatarUrl` alias on the session. Two names for one value would invite drift, and the other screens already use `getUserPhotoUrl`. The layout ids still need a check against the fragment's XML so the bindings resolve at runtime and do not throw.

There are edge cases in the event handler. It compares `tvHead.getTag().toString()` with the current URL, which depends on the tag being set earlier, probably by `AvatarUtils.applyAvatar`. The identity check on `extras.get("fragment")` must stay an `==` reference comparison. A test should confirm three things. The fragment inflates with all views bound. A 4097 event naming this fragment flips the status bar, and one naming another fragment does not. A changed photo URL triggers `applyAvatar` with the new URL, while an unchanged one does not.